The all-channels screen handles cached data the wrong way round. It only uses the cached channel list when that cache is "[]", so a real cached list is ignored and a pointless network load happens. Empty cache values are also not handled. The screen should show cached data only when both the channel and EPG caches hold real content, and otherwise fetch. A failed channel download that returns nothing should not crash the screen.

Right now the cache check takes the cached branch when jsonEpg is not "[]" and jsonChannels equals "[]". That is backwards for the channels half. It renders from a cache known to be empty and sends a full channel cache to the network. An empty-string cache only reaches the network branch because it fails the "[]" equality, not because emptiness is checked anywhere. I want one symmetric rule. Each of the two strings must be non-empty and not "[]" (case-insensitive, as before) before the loader is hidden and the cached content shown. Anything else falls through to the network load. If either cache is missing, both get refreshed, which seems fine since the screen needs both. I also update the comment so it states the new rule.

In the channel task's onPostExecute, result.equalsIgnoreCase is called on a value that can probably be null when the request fails. I add a null guard ahead of the existing check-internet comparison and keep the rest untouched. I don't wrap everything in a try the way EpgLoadTask does. A channel without structured tags can still throw, and the comment should keep saying so. Tests should cover these cases: both caches populated uses the cache; either one empty or "[]" goes to the network; a null result does not crash.